The test support's reset of the Injector's static object graph between tests is written as hand-rolled reflection: it looks up the private field, forces it accessible and nulls it. Replace that boilerplate with Robolectric's existing helper, so the reset reads in one line and behaves the same.

Right now initializeSdk starts the ReplacementServer, then clears Injector's private static objectGraph by calling getDeclaredField, setAccessible(true) and set(null, null) on a java.lang.reflect.Field. After that it disposes ActiveAndroid and initializes LinkReaderSDK with the Robolectric application. The comment gives the reason: each test has its own application, so the graph from the last one has to go. The reflection itself is fine. It is just three lines of ceremony plus an extra import, and the project already depends on Robolectric, which ships ReflectionHelpers.setStaticField for exactly this job.

I'll swap in ReflectionHelpers.setStaticField(Injector.class, "objectGraph", null) and trade the java.lang.reflect.Field import for org.robolectric.util.ReflectionHelpers. The field name stays a string, so a rename of objectGraph would still only fail at runtime, the same as before. The method keeps its throws Exception, which other calls in its body probably still need. No new test is needed. The existing tests that call initializeSdk across several test classes should still get a freshly built graph every time.